When the camera is opened from the photo screen and the system destroys and recreates the screen while the camera is still up, which happens often on low-memory phones, the photo that comes back is lost. The recreated screen may also launch the camera or gallery again because its start extra is still there. Separately, leaving the screen while a cropped photo is still being compressed can crash the app when the result arrives. After a crop the button also says "add" even though a photo is now there. The photo should survive recreation, leaving must not crash, and the label should say "change".

Today `onCreate` in BasePhotoActivity checks the intent for "photo_option" and, if present, calls `loadOption()`. On a recreated activity the intent still carries that extra, so the camera or gallery opens a second time. `loadCamera()` keeps the `EXTRA_OUTPUT` uri only in the `photoUri` field, and the request-code-300 branch of `onActivityResult` reads that field rather than the returned data. When the system kills the activity while the camera app runs, the field comes back null and the captured image cannot be found. So the uri has to go into the saved state, and a recreated screen should restore it instead of starting the flow again.

I save `photoUri` in `onSaveInstanceState` and branch on `savedInstanceState` in `onCreate`. If it is non-null I restore the uri and skip `loadOption()`. Only a fresh start reads the intent. I prefer this to removing the extra from the intent after use, because the saved state also has to carry the uri, and a single check covers both needs. `Uri` is Parcelable, so a null uri, saved when the camera was never opened, simply restores as null. The comment in `loadCamera` should say the uri now lives in the saved state as well.

The second problem is the compression that runs after a crop. The `ImageCompression` instance is started and then dropped, and its `onCompress` callback sets `uploadUri` and the preview. If the user backs out first, `onDestroy` unbinds the views and the callback later reaches them. I keep the task in a field, an `AsyncTask<String, Void, String>`, which is probably what `ImageCompression` extends; that needs checking. In `onDestroy` I call `cancel(true)`. A cancelled AsyncTask delivers `onCancelled` rather than `onPostExecute`, so `onCompress` should never run. The field is null when no crop has happened, so the call needs a null check. In the same branch, the label set after a crop is `addPhoto`, which is wrong once a photo exists, so it becomes `changePhoto`.

Tests should cover both problems. For the first, open the screen with "photo_option" 0, write an image to the camera's output uri, recreate the activity, and assert that no new activity is started. Then deliver result 300, crop, and check that the preview shows the captured image's dimensions. For the second, hold the compression in a paused executor, back out, destroy the screen, run the queued task afterwards, and check that nothing crashes.